In the map item view for lowest available rates, a recycled row can keep showing the previous hotel's points rate when the newly bound item has no rate amount with points. The rate header, rate, its content description and currency should be cleared on each bind so stale values never appear.

Right now, when pointRate.getRateAmounts() is non-null, the loop over RateAmount entries only writes to mRateHeaderTextView, mRateTextView and mCurrencyTextView for entries whose getPoints() is non-null. The comment even says that if no entry has points, the rate views are not updated in this bind. Because this is a recycled view holder, those views still hold whatever the last bound item put there, so a hotel without points shows someone else's rate and reads out a stale content description.

I'll blank the header, rate text, rate content description and currency just before the loop, then let entries with points overwrite them as they do now. Clearing inside the loop would wipe values from earlier entries. The comment has to say the views stay cleared. The reset runs only when getRateAmounts() is non-null, so the null path still needs a look. A test should bind an item with points, then one without, and check that all four fields are empty.